The video loader crashes while building its list when a video in the media store has no MIME type recorded. Such videos should still load, with an empty format shown instead, so that one incomplete entry doesn't break browsing of the whole video library.

Inside the cursor loop of VideoManagerLoader, each row's mimeType is cut down to its subtype with substring and lastIndexOf("/"). The media store can return null for that column on some files, and calling lastIndexOf on null throws a NullPointerException. That kills the load instead of skipping or degrading the one bad row. The result then goes straight into the Video constructor alongside the date string and the other fields.

The smallest fix is a null check right where the trimming happens, falling back to an empty string. Skipping the row would hide videos the user can play. Defaulting to something like "mp4" would be a guess. An empty string keeps the later code working with a non-null value. A string with no slash already passes through whole, because lastIndexOf returns -1 and the substring starts at 0. A test should feed a cursor row with a null MIME type and check that a Video is produced with an empty mimeType, while "video/mp4" still gives "mp4".